In the "my published notices" list, tapping a notice's action buttons does nothing. This covers cancelling an open notice and contacting the other party or clocking in. Publishers cannot manage their notices from this screen, so these buttons need to do their jobs again.

The item child-click listener in MyAnnounceFragment branches on R.id.tvStatus and R.id.tvContact. The tvStatus branch offers cancellation through cancelPopupWindow when status is 1. The tvContact branch opens a chat for the listed statuses and offers clock-in for status 11. The action buttons in the item are probably tvOrderOne and tvOrderTwo, so a tap never matches either branch. tvStatus is probably just a status label.

I want to change the listener to key on tvOrderTwo for cancellation and tvOrderOne for contact or clock-in. I prefer this to renaming views in the item layout, which other adapters may share. The status checks and the work inside each branch stay the same. I still need to confirm that the adapter registers both ids as child-click views, or the listener never fires. A test should cover three cases. Tapping the second button on a status-1 notice opens the cancel popup for that notice's id. Tapping the first button opens the chat. Status 11 gets clock-in.